When the gallery activity goes to the background and comes back without being recreated, it shows the refreshing indicator and pushes an old saved selection back into the adapter. A saved selection should be restored only after the activity is actually recreated from saved state.

Right now onResume checks whether itemCount is greater than zero. If it is, it calls setRefreshing(true) and gives selectedPaths to the adapter. The comment there says only the restore path in onCreate sets itemCount, but onSaveInstanceState also sets the field to selectedPaths.size() before writing it to the bundle. The system often calls onSaveInstanceState when the activity only moves to the background. On a plain resume, itemCount is then positive even though nothing was restored. The user sees a refresh and their selection is replaced with the one captured at save time.

The fix is to stop onSaveInstanceState from changing the field. It should write selectedPaths.size() straight into the "itemcount" entry, so the bundle stays the same and onCreate's restore still reads it. I'd rather do this than reset itemCount in onPause, because the save method should not change live state at all. Whether itemCount is cleared after a restore is handled still needs a look. I also want the onResume comment to say exactly what triggers the re-push.

A test should save state without recreating the activity and check that onResume does not refresh or call setSelectedPaths. After a real recreation with a non-empty selection, it should check that both happen. An empty saved selection should not trigger the re-push.